When a cached request in `optionsHttpModel` comes back unsuccessful, the caller never receives a Response carrying the error code, message or exception. The failure falls into the generic catch instead. Unsuccessful cache results should still come back as a Response with their error details populated.

Right now `optionsHttpModel` takes `cacheRequestHandler.cacheResponse` and only builds a `Response` when `result.isSuccessful` is true, always passing a null exception. Every other case takes the else branch and throws `NullPointerException`. That makes the `!result.isSuccessful` block inside the success branch unreachable. The code that sets `response.core` and `response.msg` from `HttpErrorUtil.getErrorInfo(result)` can never run for a real failure.

I'll change the guard to check that `result` is non-null instead of checking success. The else branch then keeps the throw only for a genuinely missing result, and its comment should say that. When I build the `Response`, I'll pass `result.exception` whenever the call was unsuccessful, so the error reaches the caller along with code and msg. The existing success-path logic stays as it is.

Tests should cover three cases:
- A failed cache result resumes the continuation with a non-null exception and the error code and message.
- A successful result resumes with a null exception.
- A null `cacheResponse` still ends up in the catch.